LinePaddingModel doesn't build alongside the other Epoxy item models. The generated model code and Java callers need direct field access to its properties, and the holder type in its declaration must resolve. It should compile and behave exactly as before.

LinePaddingModel extends BindingEpoxyModel<LinePaddingHolder>, but LinePaddingHolder is nested inside the model. A bare name in the supertype clause probably doesn't resolve to a nested class of the class being declared. Importing the nested holder explicitly fixes that without renaming or moving it. The same is needed in other models like DeliveryRequestCompleteModel and TitleModel.

heightPx is an @EpoxyAttribute. Kotlin compiles it to a private backing field with a getter and setter, but Epoxy's generated subclass likely reads and writes attribute fields directly. Marking it @JvmField exposes a plain field instead.

I'll also mark the non-attribute vals backgroundColor and paddingPx as @JvmField. That matches how OrderCancelInfoEpoxyItem treats its fixed colours, and it gives any Java access a field rather than a getter. They stay outside diffing, so equality is unchanged.

@JvmField is allowed here because none of these properties are open, private or lateinit. A test should check two things. First, the generated model builds with heightPx set. Second, bind still applies the "#f2f4f7" background and 16dp padding.